In the pickers test class, two group tests each carry their own copy of the same setup loop: build a Group, set its name, store it through GroupBusiness. One of them also keeps the GroupBusiness instance around just to check the list is empty at the end. This is noise that hides what each test is about, and it invites drift when the way groups are stored changes. Each test should state its fixture groups in one readable line, with the test behaviour unchanged. This is in the same spirit as the tidy-up going on in the contacts tab tests.

Today groupsPickerListsDeletesCleansAndReturnsGroups loops over "Work", "family", "Friends" and inserts each through a GroupBusiness held in a local variable named groups. groupRowsAnswerAFinger does the same for "Work" and "Friends", but it makes a fresh GroupBusiness per name. Apart from that, the two loops are the same: new Group, setName, insertIfNotExist with main.get() as context. The first test also reuses that local later to assert that findGroups() is empty after the clean-groups menu action and its confirmation.

I'll pull the loop into a private varargs helper at the end of the test methods, storeGroups(String... names), that inserts each name through a new GroupBusiness. Each test then calls it with its own names in order. The order matters because the second test touches list child 1 and expects only "Work" back in the result. A varargs helper reads better than passing an array, and a fresh GroupBusiness per name matches what the second test already does. It probably behaves the same as the shared instance, since both are only used to write to and read from the store, but that's worth a quick check of GroupBusiness. Once the local is gone, the final emptiness check in the first test builds its own new GroupBusiness().findGroups() and asserts size 0.

No production code changes, and the assertions, including the empty-groups message text, stay exactly as they are. The proof will be that both tests still pass unchanged. I'm not adding a new test, because this is only a restructuring of setup, much like the contacts tab test folding its drawable lookups into one image(row, id) helper.